Share-related requests in ShareActivity, and similar calls in other screens, have their full server addresses written inline in each activity. The same share endpoint is typed out in several places, and the inline addresses do not even agree on the host from one screen to another. The server address should be defined in one place so that a change of server is a single edit and the screens stay consistent.

Right now ShareActivity calls OkGo with literal URL strings. getShareData does a GET to the User/getShare path, and shareCommunity POSTs to User/share with type 2. Other activities, such as the mini-class detail, resume, profession introduction, senior detail and teacher detail screens, each hardcode their own copy of the share URL plus their other endpoints. The host part varies between those files. That divergence is the real problem: whichever host is correct, some screens are probably hitting the wrong one, and switching environments means editing every activity.

I'll route each call through named fields in the existing constants package, in a class called HttpConstant. In ShareActivity that means SHARE_POSTER_DATA for the poster fetch and ALL_SHARE for the share post. ALL_SHARE is shared with every other screen's share call, since they all hit the same User/share path and differ only in the type and rest_id params. Those params, the GET-versus-POST choice and the callbacks stay exactly as they are, so behaviour only changes if a host was previously wrong. The constants class needs each of these entries defined, ideally built from a single base URL. A test should check that these constants resolve to the intended base plus the expected paths.